A location listener that unregisters itself from LocationService inside its onLocation or onError callback crashes the app with a ConcurrentModificationException. Screens want a one-shot fix: take the first location (or error), then stop listening. Notifications should keep working when a listener removes itself mid-notification.

Today notifyLocation and notifyError iterate the listeners list directly with a for-each loop. The doc comment already warns that listeners must not add or remove listeners during the call. But a listener that only wants one location naturally unregisters itself inside onLocation. That changes the list under the iterator, and the next step throws ConcurrentModificationException. Registration order has to stay the same, and null entries are still skipped.

I'll iterate over a snapshot, a new ArrayList built from listeners, in both notify methods. I'm choosing this over a CopyOnWriteArrayList because it leaves the field and the register and unregister code as they are. Notifications are infrequent, so the copy costs little. One result of the snapshot is that a listener removed partway through still gets this round's callback if it comes later in the list. A listener added during the call won't be called until the next round. I'll update the comment to say this.

A test should register two listeners where the first removes itself in onLocation. It should check that no exception occurs, that both are called in order, and that only the second gets the next location. The same check is needed for onError.